Inside the firmware manager, the local variables that hold parsed firmware entries have names that mislead or are cryptic. In both the STM32 and nRF52 parsing loops the new entry is called pLog, which reads like a log record. The helper that looks up the nRF52 firmware for a given STM32 firmware names its parameter stfw. Anyone reading or reviewing this code has to stop and work out what these objects are. The names should say plainly what each one holds, and behaviour must not change at all.

When the response arrives, the manager walks the STM32 response array and builds an ABSTM32Firmware from each map. If it is marked production, the manager stores it as productionSTM32, and it indexes the entry in stm32Map by id and in stm32VersionMap by version. It then does the same for the nRF52 array with ABNRF52Firmware, productionNRF52, nrfs52Map and nrf52VersionMap. Both loops call their entry pLog, so the two loops look the same when skimmed, even though they hold different types. getNRF52FirmwareForSTM32 takes a parameter named stfw, returns null when it is null, and otherwise looks up nrfs52Map by its nrf52Id. Nothing is broken. The trouble is only that the names are hard to read.

I'll rename the STM32 loop variable to stm32Firmware and the nRF52 one to nrf52Firmware. I'll also use stm32Firmware for the helper's parameter so the same idea has the same name everywhere. I thought about a shared generic name such as firmware, but separate names make it plain at each put which map gets which type. That matters because nrfs52Map and nrf52VersionMap have slightly different spellings. I am keeping the field and map names as they are, nrfs52Map included. They may be used elsewhere, so changing them is a separate decision. The comment saying the last production entry in the array wins stays true and stays in place.

These are local variables and a private method's parameter, so nothing outside the method sees the names and no other file needs to change. There is no new behaviour to test. The existing tests, if there are any that cover parsing the firmware response, should still pass: the production selection, the id and version maps, and the nRF52 lookup for the production STM32 should all come out the same. A clean compile confirms that no old reference was missed.